HiddenDataKeyBuilder gives wrong keys when one instance is reset() more than once with different shapes. A key built after a longer one comes back with stale trailing entries from the earlier key. If the number of hierarchy levels changes between resets, the level indexes keep the first size and ignore the new levels. Every returned key should have exactly the right length for the current reset and reflect all current levels.

Right now reset() computes liKeysLength as baseLiKeys.length plus hierKeyToFirstLevelLiKeys.size(). It only reallocates liKeys when the existing buffer is shorter than that, so a longer buffer left from an earlier key is reused as is. The method that returns the key clones the whole buffer, so the caller gets the stale tail. The comments even say so. indexes has a related problem. It is allocated only when null, so its length stays at the first level count. The loop over indexes.length then covers too few or too many levels once the hierarchy changes.

I could keep the grow-only buffer and return Arrays.copyOf(liKeys, liKeysLength) instead. But indexes would still need fixing, and using one rule for both is simpler. So I reallocate each array whenever its length differs from what the current reset needs (!= rather than <). The clone then always has the right length. The cost is an allocation when shapes alternate, which is cheap. I'll update the field and inline comments to match. One case is when liKeysLength equals the old length but the split between base and hierarchy differs. Length alone is then fine, because every slot gets rewritten, but that still needs a look. A test should reset with a longer key, then a shorter one, and check the returned length and contents. It should also change the level count between resets and check that every level is iterated.